The Controller class has small bits of redundant code in its logging calls. It wraps a boolean in String.valueOf inside a concatenation, and it passes a fixed string with no arguments through String.format. The wanted outcome is simpler, equivalent log calls that produce the same output and keep the code easier to read.

In onReceive, the info message for acknowledgements other than QUERY and NOTIFY appends String.valueOf(dct_ack.Succeed) to a string. String concatenation already converts the boolean the same way, so the wrapper adds noise and no behaviour. In queryDisplays and queryTimestamps, the debug calls pass "queryDisplays" and "queryTimestamps" through String.format with no arguments. Neither literal contains a percent sign, so formatting returns the text unchanged, and the only cost is wasted work on every call.

I drop the wrapper and pass the literals straight to mLogger.debug. I don't switch to parameterised logging here, because the messages are trivial and the rest of the file uses plain concatenation. The log text stays byte-for-byte the same. A test, if any, only needs to pin down that the logged messages are unchanged, for example "… onReceive -> <type>: true". Nothing else in the class depends on these lines, and this is pure cleanup in the same spirit as the tidy-ups made elsewhere alongside it.